A date attribute that is set up directly, without being loaded from XML, cannot format its date: showing it, reading its value back, or picking a new date fails. It should behave like one loaded from XML and use its Format setting.

Right now the only place `sdf` is built is `LoadXML`. It takes `Format` and turns "Y" into "y" and "D" into "d" to make a `SimpleDateFormat`. `show`, `getValue` and `onDateSet` all format with that `sdf`. So an attribute whose `Format` is set some other way, with `LoadXML` never called, reaches those methods with `sdf` still unset, and probably fails with a null reference.

I will build `sdf` at the start of `show` from the current `Format`, using the same replacements. I could instead build it lazily inside each of the three methods. But `show` runs before the user can pick a date or read the value, so one spot covers them all. It also picks up a `Format` that changed after loading. The `LoadXML` construction stays, and its comment needs updating.

A `Format` that is still null would now fail at the top of `show`. I need to check whether that happens outside any error handling. A test should create the attribute without `LoadXML`, set `Format` to "YYYY/MM/DD", and show a value of matching length. It should then check that `getValue` returns that date in the same format, and that `onDateSet` updates it.